The level-screen constructors give their two trailing int parameters names that do not agree with each other. StageThree uses iconIndex and textVariant, StageOne uses bossIndex and resourceIndex, and the zone screens use width and height. Each screen only passes these two ints on to the image cache. The names should be consistent and should describe what the values are, so readers are not misled.

StageThree's constructor takes (params, spawner, iconIndex, textVariant). The last two ints go only into ImageCache.instance.getSizedAnimation, together with the stage's main animation key. Nothing else in the constructor reads them, so the names iconIndex and textVariant describe no role the values actually play here. The sibling stages and the zone screens have the same problem with different wrong names. I'm settling on x and y as the shared pair across all of them. The zone screens also switch their first parameter from loader to params, which matches what the stages already use. Before finishing, I still need to check that x and y match what getSizedAnimation and getLayout really expect.

This is a rename only. The argument order and the values passed stay exactly the same, so callers compile and behave as before. The health comment about overflow at toughness 21475 is unaffected. Because Java call sites don't use parameter names, no callers need to change. A test can only confirm that construction still passes the same two values through to getSizedAnimation unchanged.